Two things go wrong around the back button and page lifecycle. Pressing the hardware back button on the start page should never drop the user out of the app unasked. It should first ask "Are you sure you want to exit?". Cancelling keeps the app open, and confirming closes it. When the page itself requests back through the native bridge, the app should leave straight away with no prompt, because the page has already decided. Separately, a page should keep receiving its loaded notification and back events after the app has been paused and resumed, not just on first launch.

There are two back paths on the start page. One is the activity's own onBackPressed on NavigationActivity_. The other is the page calling CFNative backButtonPressed through the JS bridge. The existing navigation tests cover going back through the back stack to "main" with FLAG_ACTIVITY_CLEAR_TOP, but nothing pins down what happens when there is nowhere left to go. I want the hardware path to show an AlertDialog whose negative button leaves the activity running and whose positive button finishes it. I want the bridge path to finish directly. Those two paths probably share one code route today, so the fix has to tell a user-initiated back apart from a page-initiated one. Keeping the prompt in onBackPressed only, rather than in a shared exit helper, seems the simplest way to keep the bridge path silent.

The pause case probably comes from the web view fragment tying its listeners for CFNotification_ and the back event to the pause and resume lifecycle, and not registering them again on resume. That would explain a page that works on first show but goes quiet after a pause. The fix likely belongs in how WebViewFragment subscribes. That still needs a look, and the registration should follow the view's lifetime rather than visibility.

For the tests, the first one presses back, checks the dialog message, and clicks BUTTON_NEGATIVE. After idle(), it asserts isFinishing() is false. It then presses back again, confirms, and expects isFinishing(). Before the bridge half, I call ShadowAlertDialog.reset() so the later assertNull on getLatestAlertDialog really shows that no dialog appeared. I also open a fresh activity, because the first one is already finishing.

The second test builds the activity with an ActivityController and runs setup().pause().resume(). It first calls runtime.initLocalApplication(context.getAssets()) so getPage("main") resolves to a real CFPage. It then posts CFLoaded and asserts the exact script "javascript:if(typeof onIsActive=='function'){onIsActive();}". It also fires backButtonPressed and expects "javascript:if(typeof backButtonPressed=='function'){backButtonPressed();}". Exact strings matter here because the guard against a missing JS function is part of the contract with page authors. The imports needed are assertFalse, assertNull, AlertDialog, ShadowAlertDialog, ActivityController and CFRuntime_.